StateViewModel still exposes its UI state and one-off events through the project's own small flow library, while the rest of the app is moving onto standard Kotlin coroutine flows. Observers therefore need special handling just for this view model. It should expose a read-only state stream and a read-only event stream as standard coroutine flow types. Screens should be able to collect them the usual way. The initial UI state must stay ViewState(false, InitialState.value), and only the view model should be able to mutate state or push events.

Today the constructor builds uiStateFlow with FlowKt.stateFlow seeded with ViewState(false, InitialState.value) and wraps it in a ReadOnlyStateFlow for readOnlyState. It builds events with FlowKt.eventFlow(7, null) and wraps that in an ObservableFlow for eventFlow. All of these are custom types from the flow package, so every collector has to know that library's API. I want the same shape, a mutable inner flow plus a read-only outer view, built from kotlinx.coroutines.flow types.

For state, I'll create it with StateFlowKt.MutableStateFlow using the same initial ViewState and expose it through FlowKt.asStateFlow. That gives observers a StateFlow they cannot write to, which keeps the existing split between the mutable field and the wrapper. For events, I'll use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) exposed through asSharedFlow. I'm not sure the arguments 7 and null on the old eventFlow mean the same thing, so the new setup may not match the old event handling. With no replay and no extra buffer, an event only reaches collectors that are active when it is emitted. Emit suspends until they take it. tryEmit probably fails whenever a subscriber is present but not ready, and no replay is kept for later subscribers.

The public field types change, so code that emits into events or observes eventFlow or readOnlyState through the old API probably needs updating, and I still need to find those callers. A test should check three things. readOnlyState starts at ViewState(false, InitialState.value) and follows writes to uiStateFlow. An event emitted while a collector is active arrives on eventFlow. The exposed flows are read-only views rather than the mutable instances.